The helper that forces a `when` to be checked for exhaustiveness is named `getExhaustive`. The name is awkward, and call sites use it inconsistently, some as a call and some as a property. I want one consistent form, `.exhaustive`, used everywhere without changing any behaviour.

In this presenter, the `when` over the `Result` (a `Success` branch that calls `renderInitialInformation` and a `Failure` branch that renders `UnknownError`) ends in `.getExhaustive()`. That turns the `when` into an expression, so the compiler rejects a missing branch. Elsewhere the same helper is called as `.getExhaustive()` in some places and read as `.getExhaustive` in others, for example in `SearchResultsPresenter` and `FastHireFlowRouter`. A "get" prefix on something used like a property reads oddly in Kotlin. A plain `exhaustive` property follows the idiom and removes the mixed forms, which is better than standardising on the function call.

The definition in `domain.common.util` probably needs to become an extension property that accepts any receiver, including the `Unit` these branches produce. Every import, every call site, and every comment that mentions the old name has to move with it, so nothing is left dangling. There is no runtime behaviour to test. A clean compile across all modules, plus a search showing no `getExhaustive` references remain, is what pins the change down.